When someone sets up the app with its setup wizard and chooses to sign in to an existing Codebook Cloud account, they are never asked for a master password. A successful sign-in goes straight to the account-ready screen. No local database is made with a password they chose, so the next start has nothing they can unlock. Signing in during setup should lead on to the master password screen, as the wizard's other routes do. It should then go through the statistics and account-ready screens to the categories. On a later start, the app should unlock with that master password.

Right now a successful sign-in on CloudSignInScreen clears the password field and always pushes AccountReadyScreen. Outside setup, for example signing in from sync settings on a device that already has a database, that is right. Inside the wizard it skips MasterPasswordScreen entirely. The create-account route and the "set up later" route both reach MasterPasswordScreen, and the sign-in route should too. The account service makes this worse. After authenticating it ensures the sync preference, refreshes the profile and subscription, and then raises the start-service event. That service opens the database, which during setup probably does not exist yet and has no password.

The fix follows the pattern the wizard already uses. SetupWizardService carries a setupInProgress flag. CloudSignInScreen will push MasterPasswordScreen when that flag is set and AccountReadyScreen otherwise, so sign-in outside setup keeps its present behaviour. In CodebookCloudAccountService I hold back raiseStartServiceEvent while setup is in progress. Instead I keep the email and password on SetupWizardService, so the master password screen can save the credentials and start the service once it has made the database. I could have made AccountReadyScreen ask for a password, or added a separate sign-in branch in the wizard. Both would duplicate what MasterPasswordScreen already does. They would also leave the service starting before the database exists. The master password screen's handling of the stashed credentials still needs a look to confirm it saves them and starts the service.

Some edge cases stay as they are. A failed sign-in still leaves the password in place and shows the error, and nothing about it changes. Outside setup, the service still starts immediately after sign-in, because the branch only applies while setupInProgress is true. Users who go through the master password screen still get the biometric prompt, then the statistics screen, then AccountReadyScreen. After that they should still be authenticated.

The test for the new route starts the wizard and creates a cloud account through the application's CodebookCloudClient. It then taps cloudWelcomeSignInButton and waits for CloudSignInScreen. It types the email into lbEmail and the password into lbPassword and taps lbSignInButton. The key points to pin down are these. MasterPasswordScreen appears next. At that moment the application database path does not exist yet, which shows the service did not open a database early. After the master password is set and continue is tapped, AccountReadyScreen shows and the client reports isAuthenticated. The continue button leads to CategoriesActivity. Finally, after Launcher.closeAll, logging in with Launcher.PASSWORD on a fresh start reaches CategoriesActivity. That last step is what proves the password the user chose is the one that unlocks.

Two existing tests already type the master password into both fields, tap submit, decline the biometric dialog with its negative button and wait for SetupStatisticsScreen. The new test needs the same steps. I'll pull them into a private setMasterPassword helper that ends on the statistics screen, and use it in all three tests. The first test keeps its assertion that the database exists right after the helper returns. The new test imports CloudSignInScreen.

Elsewhere, CloudAccountTest is gaining a test that drives the wizard's QR-code scan from a new device. That test needs the Onboarding helpers, such as await, tap, type, awaitVisible, startCamera and photographBitmaps, to be public. I'll widen their visibility so that test can use them.